Several test helpers, for messages, users and travel, each carry their own copy of the "log a seed account in by password and wait for it" routine. The user helper also holds a list-row lookup that has nothing to do with logging in. I want a single shared login and row helper, so that the copies stop drifting apart and tests all log in the same way.

Right now MessageLogin.as builds a LoginNativeActivity, calls LoginHelper.Companion.loginByPassword with "test1234", holds the result in an AtomicReference, spins on StubServer.waitFor, asserts success, and returns LoginHelper.Companion.getUserId(). TravelLogin and UserLogin carry near-identical copies. Beyond the holder used (an AtomicReference or an array) and the assertion message, they also differ in the callback form (a lambda or an anonymous CallBack) and in how the login screen is torn down. The shared TestLogin class already sits in the root test package and has clickItem, which lays a list out the same way UserLogin.row does. So the natural home for both the password login and the row lookup is TestLogin, not a fourth per-module helper.

In this file I replace the body of `as` with TestLogin.login on a freshly set-up LoginNativeActivity and keep returning getUserId. That lets me drop the assertTrue, AtomicReference and any now-unused imports. UserLogin.seed and fresh switch to TestLogin.login and TestLogin.register. UserBlockTest and UserInformationEditActivityTest switch to TestLogin.row, and clickItem is rebuilt on top of row. The existing tests should still pass unchanged, and a failed login should still fail the test.